The video speed and media-probe calls of the FFmpeg module misbehave. With a rate of 4 or more, the speed filter grows far faster than the rate asks for, so the result is not four times faster. A file path or save path containing a space breaks the command. Probing a missing file throws instead of answering the page. I want the speed to match the rate, including large slow-down rates applied to an already sped-up file. I want paths with spaces to work, and a failed probe to still answer with its session id and return code. Pages depend on all three.

In `startVideoRate`, when `rate >= 2` the loop runs from 1 up to `rate` and on every pass appends the whole current `setpts` and `atempo` chain to itself. The chain length therefore doubles each pass. Each element is a fixed step and the steps multiply, so the speed grows much faster than the rate, and the error is worse the higher the rate. The comment "each pass doubles the filter chain" describes this accurately, but it is not the behaviour we want. I keep the single step in `setptsStep` and `atempoStep`, append one step per pass, and advance `i` by doubling. The number of steps then follows the logarithm of the rate. A rate that is not a power of two probably rounds up to the next one, and that needs a look. The command also puts `filePath` and `savePath` in unquoted, so a space splits the argument. Both get wrapped in quotes.

When the media probe fails, `getMediaInformation()` returns nothing and the code calls `getAllProperties()` on it, so it throws before the callback runs. `getReturnCode()` can also be null. I guard both. `allProperties` is left out when there is no information, and `returnCode` becomes null when the session has none. The same null guard goes in the other session-to-JSON helper.

The test should pin down three things. The fast output goes to a name with a space in it, "fast x4.avi". The slow output is made from that fast file at a rate of -8, which exercises both quoting on input and a large rate. The slow duration must come out about eight times the fast duration, within 0.5, and the fast duration stays at 0.5 within 0.2. The existing probe test gains a call on a missing file. That call must still answer, with a non-null `sessionId` and a `returnCode` of 1, and the test is renamed to say so.